In the review screen, saved timestamps come out wrong because the clock is 12-hour with no AM/PM marker. A 9 AM answer and a 9 PM answer both read 09:00 and cannot be told apart. The screen also leaks database resources: each row it shows leaves a query result open, and the data access object stays open after the screen goes away. Timestamps should use 24-hour time, and the screen should release everything it opens.

ReviewActivity formats times with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times give the same string. Adding an AM/PM marker would also separate them, but it changes the text layout. Switching to "HH" keeps the same fixed-width, sortable form and matches the 24-hour pattern QuestionListActivity uses in the same effort. Either way, strings already stored under the old format stay ambiguous, and this does not repair them.

The lifetime problems come from two things. surveyDao.open() runs in onCreate, and nothing closes the DAO afterwards. The child view binding in the adapter calls surveyDao.getAnswerById and reads only the first row, but never closes the cursor. The list rebinds rows as it scrolls, so open cursors pile up. I close the cursor once the row is bound and just before the view is returned, so it is closed whether or not getCount() was above zero. I close the DAO in onDestroy rather than onPause or onStop, because the adapter queries on every group and child bind for as long as the activity is alive and could bind again after coming back to the foreground. The comments that describe the DAO lifetime and the cursor handling need to change to match.

A test should check that a time such as 21:05 formats as "21", not "09". Opening and then destroying the activity should leave no cursors or database handles open. Scrolling the expandable list over many children should not raise cursor-leak warnings or fail to bind rows.